Photo entries in an event's "photolist" serialize incorrectly. EventPhotoEntity is routed through EventSerializer, which is meant for events, so its own annotated fields such as "title" do not come out as declared. Each photo entry should serialize from its annotated properties, leaving out nulls.

EventPhotoEntity carries a class-level @JsonSerialize with using = EventSerializer.class and NON_NULL inclusion. The serializer named there is probably written for the event entity, judging by its name. So a photo entry either fails to serialize or comes out shaped like an event, and its @JsonProperty fields such as "title" are ignored. The class already switches off getter and setter auto-detection, so it plainly intends field-based output. The custom serializer undercuts that.

The fix is to drop the using attribute. Jackson's default bean serializer then takes over, driven by the annotated fields, and NON_NULL stays in place so null fields are still omitted. I also update the class comment so it stops pointing at EventSerializer. I keep EventSerializer itself, since the event entity probably still needs it. A test should serialize an EventGetEntity with photos and check that each photolist entry has "title" plus the other annotated keys, with null fields absent.